The image-construction logging code and its test use cryptic single-letter classes and fields such as q5.a, p5, l5 and x3. Nobody can tell what they mean, which makes the once-per-30-seconds logging behaviour hard to read, review and test. Replace them with descriptive names.

Right now the test resets the logger singleton by setting q5.a to null, both in the @After hook and at the start of the 30-second test. The production code in VisionImage lazily creates a p5 under a lock on q5.class, fetches an l5 by "vision-common", and checks its map g before logging. The behaviour is fine, but every name is opaque. Since the logging package is being given readable names (LoggerRegistryHolder.registry, LoggerRegistry, MetricsLogger.lastLoggedAt, EventType), the test must follow. Otherwise it won't compile, or it will reset a field nothing reads anymore.

This is a pure rename with no logic change. The test still has to clear the static holder after each test and at the start of the 30-second test so one test's logged timestamp can't suppress logging in the next. It should keep pinning down that construction is logged at most once within 30 seconds of idle time on the main looper. Other users of the old names probably need the same update, which still needs a look.